The settings screen builds its service-agreement, privacy-policy and feedback page links through a separate web-URL helper. The other H5 page, the code-tips screen, gets its address a different way. All four in-app H5 pages should be addressed the same way, relative to the API host the session is using. That keeps the links from drifting apart when the host changes and gives one place to maintain them.

In SettingsActivity, the service protocol, privacy protocol and feedback items each open "/main/web" through ARouter with a title string and a URL. The URL comes from WebUrls.serviceProtocolUrl(), privacyProtocolUrl() and feedbackUrl(). CodeTipsActivity instead calls ApiUrls.instance.url(). So the H5 links are spread over two helpers with different shapes, and I can't be sure they resolve against the same host.

I'm collecting them into one ApiUrls object in com.dorvivia.base.api. It has @JvmStatic getters that join UserSession.getBaseUrl() with "h5/privacy.html", "h5/service.html", "h5/feedback.html" and "h5/code-tips.html". Building the URL at call time, rather than storing a constant, follows the base URL if the session switches hosts. In this activity I swap the import and the three calls, and leave the titles and routes as they are. CodeTipsActivity moves to getCodeTipsUrl(), and its ClickUtils import points at com.dorvivia.base.utils. Elsewhere UserSession.getCurrentUser() becomes getUser(), so CreateRoomPresenter callers need updating too.

I still need to check for any remaining WebUrls users before retiring it. I also need to confirm that getBaseUrl() ends with a slash, because the paths have no leading one. A test should pin each getter to the base URL plus its path.